ActionToast's auto-hide timer is built by wrapping the Completable in the internal RxJava CompletableObserveOn class and calling unclear single-letter methods. This is hard to read and leans on library internals. It should use the public RxJava API and keep the same behaviour.

Right now ActionToast builds its auto-hide timer from the internal CompletableObserveOn class. It wraps a timer of `delay` milliseconds, created through opaque calls like `nd.b_2.l(...)`, `.k(Schedulers.b)` and `od.a_2.a()`, and subscribes the observer through `.a(observer)`. The observer dismisses the popup and is stored in `disposable` so dismiss and dispose can drop it. I read `l` as timer, `k` as subscribeOn, `Schedulers.b` as the computation scheduler and `od.a_2.a()` as the Android main-thread scheduler. The same pattern is being replaced in ReactionPopupWindow and the scheduler extension helpers, which supports that reading. I should still confirm `Schedulers.b` is computation before relying on it.

I'll write it as the fluent public chain: `Completable.timer` with subscribeOn computation, observeOn `AndroidSchedulers.mainThread()`, then subscribe with the same observer. I'll swap the internal import for `Completable` and `AndroidSchedulers`. A new helper isn't worth it, because the existing quick-execution helper uses a different scheduler. Keeping `disposable = observer` means early dismiss still cancels the timer. A test should check that the popup is dismissed on the main thread after the delay, and that disposing before the delay stops the dismiss.